The game-support check in StoragePaths is named `isValidCode(int code)`, which hides its purpose. Every caller passes a game id and shows `game_not_support_tip` when it fails. The check should read as "is this game supported" wherever it is used, so the gate's meaning is clear at the call sites.

`StoragePaths.isValidCode(int code)` returns true only for values 1 through 5, so 0, 6 and negative numbers fail. Every caller hands it a game id. In HomePresenter2 it is the continue-info game id, checked only when the room id is above zero. GameInviteManager checks the invite's game id, and both HomePageFragment and MainDynamicFindFragment check card game ids. Each caller shows `game_not_support_tip` on failure. The generic name suggests a code-format check, not a support check. I'll rename the method to `isSupportedGame(int gameId)` and keep the body exactly as it is. I'm renaming rather than wrapping or adding a second method, because two names for one rule would drift apart.

Because the rename breaks compilation, every call site has to move in the same change. That means the presenter call here plus the invite manager and the two fragments, and I'll search the project for any other caller. Behavior stays identical, so a test should pin down that 1 and 5 return true while 0 and 6 return false.